The web-view binding in package unnamed does not build. It uses R without importing the app's resource class, and it depends on an external view-binding helper to look up views. It should compile against the app's resources and still fail clearly when tvBody or web_view is missing.

Today WebViewBinding refers to R.id.tvBody and R.id.web_view from package unnamed without an import, so R cannot resolve. It also finds both views through ViewBindings.findChildViewById. The other bindings I am writing alongside it, FragmentWebBinding and ItemLiveStreamBinding, import com.dalneno.android.R and call findViewById on the root directly. I want this class to follow the same pattern. That means adding the import and swapping in rootView.findViewById rather than keeping the helper dependency.

The short-circuit chain stays as it is. id holds the last ID looked up, so the NullPointerException still names the first missing view through getResourceName. One small difference: findViewById also matches the root itself, whereas the helper probably searched only below it. This should not matter for these IDs. I still need to check whether the ViewBindings import is now unused. A test should inflate the layout, bind it, and expect the exception message to name the view when one ID is absent.